On the nine-line medical card, every field keeps its text between sessions except line 9 itself. Its text is lost after leaving and reopening the card, while its sub-fields 9a, 9b and 9c are restored. Line 9 should persist like every other line.

The save routine in MedCardNineLine writes each field into the editor under a key like "9line8e" or "9line9a". The restore routine reads the same keys back with sharedPreferences.getString, using the field's current text as the default. The line9 field has no entry in either routine. Whatever is typed into it is never stored, and on reload it keeps whatever it had before. The sub-fields line9a, line9b and line9c do round-trip, which is probably why the gap went unnoticed.

The fix follows the existing pattern: store under a "9line9" key in the save block and read it back in the load block, next to the other line 9 keys. The fallback to line9's current text also covers users upgrading with older saved data that has no such key; their field simply keeps its default. The key string has to match exactly in both places. A test should enter text in line9, save, recreate the controller, and check that the text comes back with 9a through 9c unchanged. It is also worth checking whether any clear or reset routine iterates these keys and needs line9 too.